The chooser history model and the classes around it are hard to read and review. Parameters and locals have names like s, flag, j, l, intent1 and activityrecord1 that say nothing about their role. The helper that flags the history as changed has a name that says nothing about what it does. A few methods also build values they never use. I want these classes to read clearly, so the next person working on history persistence or ranking can follow them without decoding names first. Observable behaviour must stay exactly as it is.

Right now ChooserHistoryModel works, but it is tiring to read. obtain and the private constructor take the registry key as s. addHistoricalRecord keeps the result of the add in flag. getActivityIndex and setIntent loop up to a size held in j. chooseActivity builds intent1 and then intent2. setDefaultActivity uses activityrecord1 and f for the top record and the computed weight. setIntent's parameter intent1 sits right next to the field intent, and that makes the identity check hard to read. The static helper that sets historyChanged and returns true is called access$2900. It is unclear why it has that name, and nothing about the name says what it does.

There is also dead work. In chooseActivity, when a listener is present, a second Intent copy (intent2) is built, but onChooseActivity takes no arguments, so that copy is never used. notifyListener copies historyPersister into a local and reads intent into intent1 before calling apply on the local. The intent read is unused. HomeAsUpHelper.shouldUseHomeAsUp builds a message string that nothing reads. None of this has side effects that matter, so I can drop it without changing behaviour.

My approach is to rename only, with each name saying the value's role: name, added, count, chosenIntent, topRecord, weight, newIntent, excess. I'll rename the helper to markHistoryChanged and keep its signature and its always-true return, so callers still compile the same way. I also considered collapsing it into a direct field write at the call site, but ReadHistoryTask calls it from inside its own synchronized block on historyLock. Keeping it as a named static method is the smaller step, and it leaves field access where it is. In pruneHistory I'll compute the excess in one expression, list.size() minus historySize, instead of using two temporaries. The guard stays at excess greater than zero, and the loop still removes from index 0 that many times.

The same cleanup applies to the collaborators that change alongside this file. ReadHistoryTask has to call the renamed helper, and its event loop variable becomes eventType. DefaultHistoryPersister gets activityCount, recordCount and matchedRecord. ActivityRecord.compareTo gets a named parameter. The ordering there still compares the other record's weight against its own, so the sort stays descending. I still need to search the project for any other caller of the old helper name. A stale reference there would break the build.

I need to keep the edge cases identical. The constructor still leaves null or empty names alone and appends ".xml" only when the name does not already end with it. setIntent still does nothing when it gets the same Intent object, and it still re-queries only when the new intent is non-null. chooseActivity still returns null when the listener's onChooseActivity returns true, and in that case no record is added. In setDefaultActivity the weight still defaults to 1.0F, and when the top record is non-null it becomes the top record's weight minus the chosen record's weight, plus 5F.

Because nothing should change in behaviour, tests should pin down current behaviour rather than new features. Useful checks: obtain with "share" yields a file name of "share.xml", and a second obtain with the same name returns the same instance. chooseActivity returns an intent whose component matches the chosen record, and the stored base intent has no component. A true return from the listener yields null and adds no history. Adding more records than historySize trims the oldest. setDefaultActivity computes the weight as described. ActivityRecord sorting stays descending by weight.